The class Javadoc on the backend client keeps a full, hand-written list of every endpoint. It gives the verb, the path, the request body and the reply type for each one. BackendApi already describes those same endpoints. The two lists can drift apart without anyone noticing, and readers may end up trusting the wrong one. The client's comment should simply send readers to BackendApi for the endpoints. It should still explain what belongs to the client itself: how calls run, how the cookie is sent, and how replies are wrapped.

Right now the client's class comment lists every route. It has navigation, login and logout, registration and resend, wallet and promo, webcode and second-chance codes, tickets, winners, the rgs lobby, fantasy, the playslip CRUD calls, draws, retailers and the push token. For each it notes the body shape, and for some it adds details such as barcode lengths, the polygon string format or the fact that CouponItem's name holds a save time in epoch ms. The comment already points at BackendApi as the source. So this list is a second copy of the contract, and any route or body change would need editing in two places.

I will replace the whole list with one sentence: endpoints, relative to the base URL, are in BackendApi. I am keeping the paragraphs that really describe this client. Calls are asynchronous and answer through ResultCallback on the main thread. The stored cookie goes out in a Cookie header when one is stored. 2xx replies are a ResponseWrapper with the payload under "response", and error replies are an ErrorResponse. None of that is written in the endpoint interface. Some details in the list say more than a route signature does, such as the 10 versus 23 character barcodes, the login reply's Set-Cookie being the session cookie, and links saved via AppSettings.saveLinks. I still need to check that BackendApi, or the model classes it uses, state these, and move any that are missing there. Otherwise they would quietly disappear.

This is a comment-only edit to this class, so there is no behaviour to test here. The other test changes that go with it, such as AboutFragmentTest and PlayslipsFragmentTest moving onto the shared Backend rule and Screens helpers, are separate work. Running javadoc is enough to confirm that the Javadoc is still well-formed.